The single-request serializer still asks the encoder whether to write optional defaults through a method the encoder API used across the project no longer matches. It should use the same check as the other generated serializers, so that title and requests keep being written only when set or when defaults are encoded.

Right now the serialize method of SingleRequestSerializer writes type unconditionally. For the two optional elements it calls shouldEncodeElementDefault on the composite encoder, passing the descriptor and index 1 for title and index 2 for requests. It writes each one with encodeNullableSerializableElement when that check is true or the value is non-null. The encoder interface the other serializers now target exposes this check as e(descriptor), which takes only the descriptor, and those serializers are being moved onto it. This one has to follow or it falls out of step with them.

I keep the conditions exactly as they are and change only the call, in both places. One consequence is that the check no longer takes an element index, so title and requests always get the same answer from it. That should be harmless if the check is a format-wide "encode defaults" flag, but I still need to look at how e is implemented to be sure. Whether the encodeNullableSerializableElement, beginStructure and encodeStringElement calls in this file also need to move to the new names is another thing I need to check. A test should confirm that null title and requests are left out when defaults are not encoded, are written as null when they are, and that non-null values are always written.